The reply-detail screen for a single comment no longer builds. It still uses an older HTTP client with its header-based callbacks, listener interfaces that no longer exist, and helpers for toasts, fast-click guarding, liking and deleting that the project no longer provides. It also reads state fields it never declares. The screen should build again on the project's current networking, widget and comment APIs. Its behaviour should not change: it loads and pages replies, shows the error view on failure, opens the reply input, likes the top comment and its replies, and lets the author delete their own replies.

Right now the class loads the reply list with a JsonHttpResponseHandler, using its onSuccess(int, Header[], JSONObject) and onFailure signatures, and builds its parameters with ApiParams.create. It writes to mHasFailed and reads a has-more state, but declares neither. It registers IAddCommentCallback, IAddCommentTextViewClickListener and IErrorViewAction. It guards taps with MiscUtils.isFastOperation, shows messages through ToastUtils, and likes and deletes through CommentUtils. It also calls cryptically named widget methods: cb(true) on the add-comment view and ayf() on the text views. None of these match what the rest of the codebase now exposes. The problem is one of interface, not logic, so I want each call mapped to its current equivalent with the surrounding behaviour left alone.

For the network call I switch to JsonListener with onLoad(JSONObject) and onFailed(String), and use ApiParams.build. The body of the success path stays as it is: it hides the empty and error views, parses the page, and clears mHasFailed, or sets it if parsing throws. The failure path still sets mHasFailed and refreshes the tips and the view. The DEBUG guard around printStackTrace goes, so parse errors are always printed. I declare mHasMore and mHasFailed as fields because the footer logic and both callbacks depend on them. The list is a ListView that takes the top view through addHeaderView, so the reset-to-top call becomes setSelection(1) and not scrollToPosition(1). It still points at position 1 because the header sits at 0.

The listeners move to the current types. CommentCallback.onComment feeds addCommentData and mergeDummyComment. A plain View.OnClickListener opens the input, and BlankView.ActionCallback.onAction retries getNetData(true). The old add-comment callback had an empty onFailed, so nothing is lost by dropping it. cb(true) becomes showInput(true), and ayf() becomes refreshText() on MTextView. For the fast-tap guard I use ImageUtils2.isFastDoubleClick(), and I take it to return true when the tap should be ignored. So each guarded handler returns early when it is true. That is the opposite polarity from the old negated check, and it needs care at every site: the empty view, the top like, the comment count, the top view and the child like. ToastUtils.showToast becomes MToast.showToastMessage.

Liking had lived in CommentUtils. I would rather not create another shared utility, so I add two small helpers on the activity, both built on CommentVoter. baseLikeComment sends voteCommentById only if the comment is not already liked, and then always shows the given line. likeComment calls voteComment, and on success raises the local like count by one and calls updateView, so the header updates without a reload. The count only changes once the server has answered.

Deleting now builds a DeleteSuccessCallback whose onSuccess(Object) does the same size-checked remove as before, and hands off to showDeleteDialog(position, child, callback). There is no failure branch any more, and the old one was empty anyway. I still need to confirm where showDeleteDialog lives and whether it reaches something like CommentDetailView.deleteComment, which confirms the delete, sends it and reports the position. The bounds check on the stored position stays, because the list may have shrunk since the row was bound.

Tests should cover these points. A failed or malformed response sets mHasFailed and shows the error tips. A clearing load selects position 1. The error view's action reloads with clearing. Posting a reply increments the count and only redraws when the merge inserted the reply. A rapid second tap is ignored while a single tap goes through. Liking an unliked top comment raises its count after the vote callback. Deleting one's own reply removes exactly that row.